When an SMS invite fails to send (generic failure, no service, null PDU, radio off), the background send loop never gets the signal to continue, so the remaining invites stall. Every sent result, success or failure, should let the loop move on.

Right now the `wait` flag is set before each send and is meant to be cleared by the SMS_SENT receiver. It only clears on `Activity.RESULT_OK`. The error branches call `callback.messageFailure` and then unregister the receiver, but they leave `wait` true. Any result code the switch doesn't list also leaves it true. The send loop probably spins or sleeps on `wait`, so a single failed SMS blocks every invite after it. I'll clear `wait` once, after the switch and just before `unregisterReceiver`, so every path that gets past the token check goes through it. I'll also update the comment about fall-through codes to match. Broadcasts without our `InviteToken` still return early without touching `wait`, and that is correct.

The flag is written on the receiver thread and read by the background loop. So I'm also making it `volatile`, which keeps the loop from reading a stale value. A test should send to an invitee where the result is an error code and check that the next invite is still attempted. It should do the same for the success path.